The SearchPresenter members injector is typed against the unclear names b_2 and f_2 rather than Dagger's MembersInjector and the arms AppManager. It should use those real types and store the injected AppManager in the presenter field that actually holds it, so the class compiles and fits the rest of the presenter injectors.

Right now SearchPresenterMembersInjector implements b_2<SearchPresenter> and has static setters. injectImageLoader takes an f_2 and assigns it to instance.imageLoader. The sibling injectors (News, Second, My, Weather, City and others) are all being moved to dagger.MembersInjector and com.jess.arms.integration.AppManager, so this one has to follow. Implementing MembersInjector means I must supply injectMembers. The component calls the static setters directly, so I leave injectMembers empty and document that rather than duplicating the wiring there.

The setter keeps its name injectImageLoader so existing callers in the component still link. It takes an AppManager and writes it to instance.appManager, which is probably the SearchPresenter field of that type, as in the News and Second injectors. I still need to check the SearchPresenter declaration, because City and AddCity keep writing imageLoader. The other setters, like errorHandler, stay as they are. A test should confirm that injectImageLoader sets appManager to the passed instance and that each setter writes exactly one field.